Equality and null checks in the keyguard clock code go through the app's ResourceUtils helper, which is a resource utility, not the place for these checks. The code should use the standard Kotlin runtime intrinsics for these checks instead, with each class keeping its current behaviour.

Right now KeyguardClockPositionItem.equals compares clockType and gravity directly. It then compares horizontalMarginRatio, bottomYMarginRatio and maxClockBottomRatio through ResourceUtils.areEqual. The class comment says the floats are compared through a helper. The sibling classes also route their parameter checks and expression checks through ResourceUtils. These are KeyguardClockPositionManager, KeyguardProfileTransitionManager and FaceLog. I am moving all of them onto kotlin.jvm.internal.Intrinsics together, so the project has one consistent dependency for these checks and does not lean on a resource class.

In this file I import Intrinsics and switch the three float comparisons to Intrinsics.areEqual. For the null-check call sites, the argument order flips: the value comes first, then the name. I need to keep each name string exactly as it is, including odd ones like "lockStarNIOX". I also need to see whether the class comment still reads correctly. It is probably worth checking whether ResourceUtils still has any callers once this is done. A test should pin equals for equal and differing ratios, including NaN, since boxed Float.equals treats NaN as equal to itself.